In the Boobuz profile list, a "Buddy" label appears in second place, right after the first profile. That seems to push every later profile name one slot away from the entry it belongs to. The list should show only the Boobuz profile names, each lined up with its own entry.

In BoobuzFragmentActivity, boobuzStrIds holds the string resource ids for the profile names. Its second element is com.dorlanor.R.string.sBuddy, placed between sBoobuzProfile0 and sBoobuzProfile2, and there is no sBoobuzProfile1. Just above it is a string array of codes ending in "13" through "17", which is probably read by index alongside boobuzStrIds. If so, the extra sBuddy entry shifts every later label by one and can leave the two arrays with different lengths. The fix is to drop sBuddy from boobuzStrIds. I prefer that to inserting a matching code into the other array, because "Buddy" is not a Boobuz profile. The code probably reuses that resource elsewhere, which is worth a check.

Anything that stores or restores a selection by position in this list will see the indices shift by one. I still need to look at how saved choices are read back. A test should check that both arrays have the same length and that each label sits at the index of its code.